On the template screen, the spacing around list items grows each time the list setup runs again: the gaps and the extra bottom inset on the last item keep getting bigger. Repeated setup should leave item spacing the same as after the first run.

The setup block that configures the RecyclerView, the one calling z1(false) (a name whose meaning is unclear), calls addItemOffsets every time it runs. That helper probably adds a new item decoration each call rather than replacing one. If the block runs more than once on the same view, the decorations stack and each inset, 12dp per side and twice that at the bottom for the last position, is applied again. The rest of the setup is probably fine to repeat, so only the decoration should run once.

I'll add an activity-level itemOffsetsAdded flag, only call addItemOffsets while it is false, and set it true after the block. A fresh activity starts with the flag cleared and a new view, so recreation still gets exactly one decoration. Another option is removing old decorations before adding one, but that needs a handle the helper probably doesn't return, so a guard is simpler. A test should run the setup twice and check that the view has one decoration and that item offsets match a single run.